The camera-eye map screen calls its police-eyes endpoint through a full server URL hardcoded in the activity. The same kind of URL is copied across many screens, so moving to another server or path means editing every screen by hand. Endpoint addresses should come from one shared place in the app.

CameraEyeMapActivity builds a JsonObjectRequest as a POST with the police_station_id from the intent. It sends it to a literal URL string ending in Police_masters/getPoliceEyes. Several other activities hardcode the same host and path prefix, and CameraEyeActivity uses the exact same getPoliceEyes URL. The base address is therefore duplicated everywhere and can drift or go stale.

I will point this request at ApiConstant.getPoliceEyes from the interfaces package and add the import. CameraEyeActivity will use the same constant, so both screens hit one definition. I could build the URL from a base-plus-path helper inside each activity, but that only spreads the duplication around. A shared constant, like the ones the other screens are moving to, is simpler. The request body, the listener and the logging stay as they are.

ApiConstant.getPoliceEyes still needs a look to confirm it resolves to the same endpoint the literal pointed at. Otherwise this screen quietly starts calling a different server. A test should check that this screen's request goes to that constant's value.